The e-mail sign-up test does not behave like a user. It sets the native language by sending a NativeLanguageSelected intent straight to the view model. It waits on the view model's enableSignUp flag and then fires SignUpClicked as an intent. Because of this, the test would still pass if the native-language dropdown were broken or if the sign-up button never became enabled or never did anything. The test should choose the language from the field's dropdown, wait on the real button, and click it. It should also check that the chosen language actually ends up in the state.

Today the test's fill step sends intents for e-mail, ID, password, native language and terms. The native language is taken straight from nativeLanguageList.first().local and passed in as an intent. The sign-up test then waits for state.value.enableSignUp and sends SignUpClicked. Nothing in this path touches the AutoCompleteTextView inside inputNativeLanguage, its adapter, its completion listener or btnSignUp. A broken adapter, a missing item-click mapping, or a button that is not bound to enableSignUp would all pass unnoticed.

I'll leave the text fields and the terms as intents and change only the language pick. I'll take the field's editText as an AutoCompleteTextView and call showDropDown. Then I'll wait until isPopupShowing is true, because the popup might not be up straight away. After that I set listSelection to 0 and call performCompletion, which goes through the same item-click path a tap would. I could write to the view model's state directly or call setText on the field, but setText would not trigger a selection. The adapter is probably filled from nativeLanguageList, so index 0 should be the first language. I'll put this in a small helper, pickFirstNativeLanguage, so fill reads clearly. SnsSignInTest's signUpAs gets the same dropdown steps written inline.

For the button, I'll wait on btnSignUp.isEnabled instead of the state flag. That way the UI binding is part of what the test checks, and the click happens only once the view agrees. Then I call performClick, so the button's listener is what sends the sign-up. The existing wait for the screen to change and the exists("new@example.org") check stay as they are.

The test should also check that the dropdown pick landed. So before clicking I'll assert that selectedLanguage?.local equals nativeLanguageList.first().local. If the popup showed a different order, or the completion mapped to the wrong entry, this assertion fails with a clear message. Otherwise the sign-up would simply go through with an unexpected language. I need to add the AutoCompleteTextView and assertEquals imports, and update the class doc to say the language is picked from its dropdown.